The adapter test checks Facebook show errors only partly. The interstitial show listener is tested with a no-fill error and the rewarded show listener with a network error, but never the other way around. Each listener should be tested with both error kinds, so that a wrong mapping in either one, or a gap between the two, is caught.

Right now the test sends a single AdError through each show listener adapter. InterstitialShowListenerAdapter gets NO_FILL_ERROR_CODE and RewardedShowListenerAdapter gets NETWORK_ERROR_CODE, and the recorder then expects "show failed AD_NOT_LOADED: Facebook error 1001: none" followed by "show failed AD_NETWORK_ERROR: Facebook error 1000: offline". The mapping is therefore checked once per adapter, and each adapter only on one error path. If the interstitial adapter mishandled network errors, or the rewarded adapter mishandled no-fill, the test would still pass.

I'll make the matrix complete. The interstitial adapter also gets a network error and the rewarded adapter also gets a no-fill error. The calls go in order: interstitial no-fill, interstitial network, rewarded no-fill, rewarded network. That way the expected list in assertEquals follows the same order, alternating AD_NOT_LOADED and AD_NETWORK_ERROR twice with the same message text. The lines that come after in the expected list, init failed and the not-loaded interstitial show, stay as they are. No production code changes. The test only pins down that both adapters map 1001 to AD_NOT_LOADED and 1000 to AD_NETWORK_ERROR, and that they format the message the same way.